Null checks on parameters and expression values throughout the code, along with a few null-aware equality comparisons, go through a helper of our own. That helper duplicates what the Kotlin runtime already provides for the same purpose. Keeping a parallel copy means two conventions for one job, and it also means the checks may not behave quite like the standard ones. We want every such call, in the view model provider holder and the classes around it, to use the Kotlin runtime's standard null-check and equality intrinsics. Observable behaviour of the checked methods should stay the same.

In ViewModelProviderHolder today, the entry points call NullChecks.checkParameter on their arguments. This covers the Factory defaults create, createWithExtras and createForClassRef, the constructors, get, AndroidViewModelFactory, the instance factory, the companion's createFromOwner and createFromStore, and the accept method. The Class pulled out of a JavaClassHolder goes through NullChecks.checkExpression, and the instance built reflectively in createWithApplication goes through NullChecks.checkNotNull. Other files use the same helper: DisplayContextResolver, LongValueType and ItemAdapter, where NullChecks.areEqual compares sticker ids and item types. None of this is broken. The problem is that the helper mirrors kotlin.jvm.internal.Intrinsics, and keeping our own copy gives us two conventions for the same check.

The mapping is one to one:
- checkParameter becomes Intrinsics.checkNotNullParameter.
- checkExpression becomes Intrinsics.checkNotNullExpressionValue.
- checkNotNull becomes Intrinsics.checkNotNull, keeping the one-argument and two-argument forms as they are.
- areEqual becomes Intrinsics.areEqual.

Each file that uses them gets an import of kotlin.jvm.internal.Intrinsics. I'll keep the empty-string name arguments exactly as they are. Inventing parameter names would change the text of any exception thrown, and nothing else in this task calls for that.

I'm not going to tidy up the call sites at the same time. Several methods check the same value twice:
- createForClassRef checks classRef twice.
- get checks modelClass twice.
- LongValueType's put checks bundle and str twice each.

These repeats are harmless, and removing them would turn a mechanical swap into a behavioural review. The same goes for ordering. In the secondary constructors the checks run after the delegating this(...) call. That means a null owner reaches owner.getViewModelStore() before any check sees it. The swap leaves that ordering as it is, and it is a separate question from this task.

The edge case I care most about is the exception raised on a null. I still need to look at what NullChecks.checkParameter and checkExpression throw, and with what message. The Intrinsics parameter check throws an exception that names the calling method and parameter, and its exact type depends on the Kotlin runtime version we link against. If our helper throws a different type, any caller catching a specific exception would notice. For areEqual, the standard version treats two nulls as equal and a single null as unequal. The sticker callbacks in ItemAdapter depend on this when the map has no entry for a view, so I should confirm our helper has the same semantics.

Beyond the files I'm touching, I need to find every remaining NullChecks call so the codebase doesn't end up half migrated. Once nothing references NullChecks, it can probably be removed. I also need to confirm the Kotlin standard library is on the compile classpath for these classes, since they now reference Intrinsics directly.

For tests, I want the following pinned down:
- Passing null to get, create, createWithExtras, createFromStore or accept still throws.
- AndroidViewModelFactory still creates a model through the Application constructor.
- The NoSuchMethodException path still produces its "Cannot create an instance of" message.
- createForClassRef still routes through createWithExtras, so overrides apply.
- LongValueType.parseValue still handles the trailing "L" and the "0x" prefix.
- The ItemAdapter callbacks still ignore results for a view whose requested id no longer matches.